The d-pad handling in the novel content page's key handler compares against raw integers (0, 19, 20, 21, 22), so it is hard to tell which action and keys it means. Make that logic readable with no change in behaviour.

Right now the handler checks `event.getAction() == 0` and switches on key codes 19, 21, 20 and 22. On Android, 0 is `KeyEvent.ACTION_DOWN`, and 19, 20, 21 and 22 are `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. The comment above the switch says what is meant: up and left scroll up, or go back at the top, and down and right scroll down. Nothing in the code ties the numbers to that meaning, so a reader has to look them up. I'll replace each literal with its `KeyEvent` constant so the code reads like the comment.

These constants are compile-time values equal to the literals, so behaviour stays exactly the same. Up and left still call `scrollToTop()` and fall back to `getNativeContainer().back(true)`. Down and right still call `scrollDown()`. Each still returns true. No other code needs to change. A regression test would send key-down d-pad events and check that scrolling and going back work as before, and that key-up events are not handled by this block.